Dimension conversion is written two ways across the UI code. Here it is a top-level call with the dp value passed in, elsewhere a helper on the number itself. Converting to int pixels should read the same everywhere, so one style can be kept and the other retired.

In SeekProgressHintView the slider's trackInnerHPadding, trackInnerVPadding and trackHeight, plus the slider's marginStart and marginEnd, are all set through a top-level dpToPxInt(n) call. The same project is moving to extension form, for example 14.dpToPxInt() and 3.dpToPx(). Other views are converting their dpToPx(n), dpToPxFloat and dpToPxSize calls and their makeVisible(view) and setGone(view) calls at the same time. So I rewrite these five sites as the receiver form on the integer literal. The dp values stay 4, 10, 9 and 14. The Kkkkk(0f) call and the thumb drawable stay as they are. The name Kkkkk is unclear, and I leave it alone.

This should change no behaviour, provided the extension returns the same Int rounding as the old function. That needs a look in core.util before I trust it. I also need to check that this file's imports resolve to the extension. I need to check that no caller still uses the old top-level form once it is retired. Negative literals need parentheses, as in (-5).dpToPxInt(). A test should pin the track padding, track height and margins to identical pixel values at a fixed density.